The TLV classes do their null checks through a Preconditions2 helper. They import it from several different packages: util, preconditions, precondition and common. The checks should all go through the project's common Preconditions utility instead, so that validation uses one shared helper and the code stops depending on these scattered duplicates.

TlvSignature's validate() calls Preconditions2.checkNotNull on mSignature with the message "mSignature is NULL". Only null is rejected, so an empty array passes. Sibling classes such as TlvPubKey, TlvKeyId, ApTlvDeviceId and TransactionContentHash do the same, but they import Preconditions2 from util, preconditions, precondition or common depending on the file. The cleanest fix is to point every one of them at com.samsung.android.authfw.pass.common.utils.Preconditions and keep each call's arguments and message as they are. I am not adding another local copy or a wrapper.

This rests on the assumption that the shared Preconditions.checkNotNull takes (Object, message) and behaves like the old helper. I still need to confirm which exception type it throws, because callers or tests may expect a particular one. Other files using Preconditions2 need the same swap, and after that the old helper classes can probably be removed. A test should pin two things: validate() throws when mSignature is null, and it accepts an empty byte array.